On the profile screen, customers can see their phone number but cannot change it. Saving sends only the edited first and last name to the shop, so any phone change is silently lost. Edits to the phone field should be saved to the shop like the name is.

Right now the save handler reads firstNameField and lastNameField and builds the customerUpdate input with only firstName and lastName. phoneField is displayed, and the selection already asks for phone back, but whatever the user types there never reaches the shop. I'll read phoneField, trim it, and add it to the same appendObject call as a "phone" entry. I wrap the value in InputWrapper.optional and pass null when the trimmed text is empty. That way, an empty field probably doesn't send an empty string, which the shop may reject as a malformed number. I still need to confirm how optional(null) serializes: whether it omits the key or sends an explicit null that clears the phone. I'll also update the class doc comment.

The existing account test should type a phone number along with the new first name, then save. After reloading the customer, it should assert that both firstName and phone come back with the typed values.